The search screen tests sometimes fail for no real reason. After a keyword search, or after picking a region, industry, "more" filter or sort order, they check the company list straight away. But a filter's result can arrive after the loading view has already gone, so the check may see the old list and fail even though the app behaves correctly. These checks should wait until the list settles on the expected companies. If it never does, they should still fail with a message that shows the expected and the actual names.

Today each step in the two search tests compares an expected list of company names with what `companies(results)` returns. It does this with a plain `assertEquals`, right after the search opens or right after a `pick`, `tap` or order choice. From the helper's name and the lines around it, `companies` probably waits for the loading view to go and then reads the rows of `R.id.txt_company_name` through `rows`. The problem is in the order of events. A filter change can hide the loading view before the new answer reaches the adapter. The read then sees the previous contents of `recy_company`, and the equality fails at random. This is a race in the test, not a bug in the screen.

What I want is a check that polls. The file already has `waitFor`, which takes a condition, and `rows(list, R.id.txt_company_name)`. So I plan a small helper. It takes the `RecyclerView` `recy_company` from the activity once and waits until `expected.equals(rows(list, R.id.txt_company_name))` holds. The wait is on the result I care about, not on the loading indicator, so it no longer matters which event comes first.

There are other options. I could make `companies` itself retry. But `companies` has no expected value to wait for. It would need a different rule for when to stop, and it may have callers that want the list as it is at that moment. I could add sleeps, but they are either too slow or still flaky. Passing the expected list into a dedicated helper keeps the condition exact and leaves `companies` alone.

The failure path needs care. Going by how it is used here, when `waitFor` times out it probably throws an `AssertionError` with a generic message, and "condition not met" tells nobody which names showed up. So I catch that `AssertionError` and fall back to `assertEquals(expected, companies(results))`, which gives a readable expected-versus-actual diff. That assert may even pass if the list settles just after the timeout, which is acceptable. Another point is that equality on the lists compares order. That matters for the sort-order check, where "按注册资本从高到低" must change the order of the same three companies, so waiting on content alone would be wrong.

Every place that compares the result list switches to the new helper. That covers the initial keyword results in both tests, the 余杭区 region narrowing, the industry narrowing, the 高新企业 "more" filter and the capital sort. The `assertEquals` on `diqu_tv` text stays as it is, since it is not part of the race. The tests should still prove the same facts: each filter narrows the list to the exact expected names in the exact expected order. The only change is that they tolerate a late answer.